The options adapter takes a boolean called "showIcons", and its view holder takes one called "hasIcons", but that flag does not decide whether icons appear. It only decides whether the option icon is enlarged to a 40dp square or keeps the size from the layout. Callers reading the constructor reasonably assume that passing false hides icons, which is misleading. The flag should be named for what it actually controls, so that its meaning is clear at every call site and in the view holder. Behaviour must not change.

The adapter stores its first constructor argument in a field named showIcons and passes it into OptionViewHolder when it creates the option view type, case 0. Inside the holder the parameter is called hasIcons. Its only use is to overwrite the icon's layout params with a width and height of ViewUtils.dpToPx(40f). When it is false, the holder does nothing to the icon and keeps whatever size the item_selection_option layout gives it. Nothing in these paths hides or shows the icon view, so both names describe something the flag does not do.

I'm going to rename the field, the constructor parameter and the holder parameter to largeIcons, and update the comment so it refers to largeIcons and the 40dp enlargement. A rename keeps the constructor signature's types and order identical, so callers compile unchanged and pass the same boolean positionally. I considered making the flag really control visibility instead. That would change behaviour for every existing caller and probably duplicates whatever the binding code already does with icons per option, so a pure rename is the safer fix.

Since Java call sites pass the argument positionally, no other file needs edits, though documentation or named comments at call sites may mention showIcons and are worth a quick look. A test that matters here would check that an OptionViewHolder built with largeIcons true gets 40dp width and height on the icon, and that one built with false keeps the layout's original params. Both should hold exactly as before.